Several files import classes under short, meaningless aliases. In the category filter activity, `org.parceler.Parcels` is imported as `e_2`, so every wrap and unwrap call reads `e_2.wrap(...)` or `e_2.unwrap(...)`. The same pattern shows up elsewhere, such as `ListingTrackingValues` imported as `v_2` and Compose types like `Modifier` and `Shape` hidden behind names like `e_2` and `v1_2`. Readers have to scroll back to the imports to learn what these calls mean. This cleanup should make the code use real class names again, with no change in behaviour.

The activity reads its extras in `handleExtras` by unwrapping the "categories" and "checkedItems" parcelables. It writes "filterItems" back through a wrap call when it finishes with `RESULT_OK`. In `onActivityResult`, any result code other than `RESULT_CANCELED` has "filterItems" and "categories" unwrapped again. The companion `buildArguments` wraps both values into a `Bundle`. Every one of these calls goes through `e_2`, which is only an alias for `Parcels`. The alias makes the code look like some unrelated helper, and readers have to check the imports before they can trust it.

The fix is to import `Parcels` under its own name and use `Parcels.wrap`/`Parcels.unwrap` everywhere. I considered a fully qualified name at each call site, but that is noisier than a plain import. Another option was a more descriptive alias. But nothing else called `Parcels` lives in this file, so an alias buys nothing. Other aliases in the file have reasons to exist: `CategoryFilterAdapter2 as FilterCategoryNewAdapter` gives the adapter a meaningful name, so it stays. Only the opaque names go.

The risk is a name clash. Once an alias becomes the plain simple name, that name must not already be taken in the same file. In the helpers file, `Modifier`, `Shape`, `SolidColor`, `Brush` and `PointerInputChange` are freed up the same way. I need to check that no other import or local declaration there already uses those names. The presenter has the same concern with `ListingTrackingValues`. I also have to catch every use site, including the explicit type argument in `Parcels.unwrap<CheckedItems>(...)`. A missed `e_2` will simply fail to compile, which makes it easy to find. The bundle keys, "categories", "checkedItems" and "filterItems", must stay exactly as they are. The comment says the "categories" and "checkedItems" keys must match `Args.buildArguments`.

Nothing changes at runtime, so no new behavioural test is needed. A successful build is the main check. If a test exists for `buildArguments` followed by `handleExtras`, it should still show that `categories` and `checkedItems` survive the round trip. In the presenter, the `ValuesChanged` entries should still produce the same tracking values through `ListingTrackingValues.t`.